The data-binding classes name their view-model field inconsistently. The pray calendar base binding uses `viewModel`, while the pray-complete and feedback bases use `mViewModel`. The feedback base also exposes its included layout only as `mboundView0`. The names should be aligned so the bindings read the same way and the code is easier to follow.

The abstract PrayCalendarBinding2 currently declares a public `viewModel` field. Its concrete subclass PrayCalendarBinding writes that field in setVariable, reads it in executeBindings, and reads it in each branch of _internalCallbackOnClick. The field name is all that changes here. Type, visibility and the constructor stay as they are, and so does the super(rootView, 5, component) call. Because the field is public, every reference has to move at the same time, or the build breaks.

The other bases are being renamed in the opposite direction, from `mViewModel` to `viewModel`, and FeedbackBindingBase's `mboundView0` becomes `inputBinding`. So this is a coordinated naming pass across several bindings, and it probably touches more of them. A behavioural test isn't really needed. Compiling is the main check, plus a grep to confirm nothing, including fragments or activities, still uses the old field name on PrayCalendarBinding2.